When a search in the member list matches nobody, the previous rows stay visible, because the adapter keeps its old list after announcing a removal. That leaves the RecyclerView out of step with the adapter. A search with no matches should show an empty list.

In notifyResults, a filter with results replaces userArray with results.values and calls notifyDataSetChanged. With no matches, it calls notifyItemRangeRemoved(0, getItemCount()) but leaves userArray untouched. So getItemCount still returns the old size after the adapter has said those items are gone. The RecyclerView and the adapter then disagree, the stale rows stay on screen, and this can probably trigger an inconsistency exception during layout. The fix is to empty the backing list in that branch. The order matters: I have to read getItemCount before swapping in a new empty ArrayList. Reading it afterwards would report zero removed items, and reading it without clearing the list is today's bug.

I'm assigning a new list rather than calling clear() on userArray, because userArray may be the same object as an earlier results.values. I'd still need to check whether the unfiltered source list is ever held in userArray itself, since clearing it in place would wipe the original data. If getItemCount reads something besides userArray, the captured count could be wrong, so that needs a look too. A test should filter with a term that matches nothing and check that getItemCount becomes zero and the range removed equals the size before the filter. It should then filter again with a matching term and check that rows come back.